The TalkTest test is hard to follow. The setup that edits script "4" does not say what each inserted or replaced chat line is meant to exercise. The HintPanel instance is named `tall`, yet the test lays it out at 260 px and then loads pages at 320 px, so the name gets in the way. Make the test clearer without changing what it checks.

The test reaches into the static scripts table by reflection, pulls out entry "4" and edits it. It inserts "-1#22(1,ff)" and "-1#10(hero,-1)" near the top and replaces the last line with a "2##" line. Nothing says why. The reason is that these three edits make the idle chat cover three cases: a variable list holding one value, a frame outside the player's sequence, and a ## portrait line. I'll add a one-line comment naming those cases so a later reader doesn't strip the edits out as noise.

Further down, the HintPanel is held in `tall`. The panel is laid out while screenHeight is 260 and then loadPageLines runs after screenHeight goes back to 320. "Tall" doesn't describe either size, so I'll rename it to the neutral `panel`. This is a rename only. The constructor call, the layout and loadPageLines calls, the screen sizes and the pageCount >= 1 assertion with its message stay exactly as they are, so the test keeps pinning the same behaviour.